When a training tool's score has a fractional part, such as 40.5, the assessment screen cannot show it. The total on the exam detail page and the tool requirement text are parsed as whole numbers, so a value like "40.5" throws NumberFormatException instead of being displayed. Projects do set half-point scores. The assessment should show such totals as they are, for example "/40.5分", while whole scores keep their current form without a trailing ".0".

Both places read a score string, strip a trailing ".0", and then call Integer.parseInt on it. In ExamDetailGridViewAdapter, the tool's totalscore is added to passtotalscore and shown as "/sum分". In LearningUtils the parsed int totalScore is used in the != 0 checks and printed in the requirement sentences. The existing comments already warn that "80.5" or "10.5" throws, and in LearningUtils nothing catches it. Any fractional score from the server therefore breaks the screen.

In the adapter I switch to Double.parseDouble and format the sum with a NumberFormat set to at most two fraction digits and no grouping. Printing the double directly would turn a whole total like 100 into "100.0", which changes the output for every existing whole-number case. In LearningUtils, totalScore still drives the zero checks, so it becomes a double. The sentences, though, print the already-stripped score string, so "10.0" still reads "10" and "10.5" stays as "10.5". The comments that describe the exception need rewording. I still need to check the remaining cases below 日志, and any other parseInt on these fields. NumberFormat.getNumberInstance follows the default locale, so the decimal separator probably needs a look in locales that don't use a dot.

The test sets tool 201's score to 40.5 in the stub server's trains, opens the assessment as teacher2, and checks that the detail total reads "/40.5分". It puts 40 back afterwards so other tests don't see the change.